The length check on a client's tax identification number in ClienteABM keeps its upper bound in a local variable named `logitudIguales`. The name is misspelled and misleading: it reads as "equal lengths", but it holds the maximum allowed length, and it equals the minimum only in some branches. That makes the validation harder to read and easy to misread when adjusting limits. Rename it so it says what it is, with no change in which identifiers are accepted or rejected.

The method sets two bounds before checking the trimmed `numero`. `longitud` is the minimum length, and `logitudIguales` is the upper bound, since the test requires `numero.trim().length() >= longitud` and `<= logitudIguales`. In some branches the two are equal: PF-Persona Física 13/13, PM-Persona Moral 12/12, the 18/18 branch, and pai "4", which copies `longitud`. In others they differ: the 11/14 fallbacks in the catch block, in the else under the first company branch, and in the final else. So "iguales" only fits part of the branches, and the misspelling of "longitud" adds to the confusion.

I rename it to `longitudMaxima` and keep its role unchanged. That leaves the `longitud`/`longitudMaxima` pair reading as a min/max range. I considered also renaming `longitud` to a "minima" form for symmetry, but that touches more lines with no gain in correctness, so I leave it. The variable is local to this try block and nothing outside the method references it. The work is to update every assignment, the range comparison, and the explanatory comment that names the bound, so none still refers to the old identifier.

Behavior does not change. Every branch assigns the same numbers as before, and the comparison operators stay the same. A test that is worth pinning down covers the edges of each branch: exactly 13 for PF-Persona Física, 12 for PM-Persona Moral, 11 and 14 accepted with 10 and 15 rejected on the fallback path, and exactly 8 versus 12 for pai "4" depending on whether strIDC is "96".